The response adapter for the leetbook NoteCreateCommonNote mutation does not build against the Apollo Kotlin 3 runtime. It imports Adapter, Adapters and JsonWriter from packages named `ra` and `va`, which are unclear and do not belong to the Apollo API that the rest of the adapter works with. It also leans on an `Adapters` holder object for helpers and built-in scalars. The adapter needs to compile and behave exactly as before against the Apollo 3 API, like the sibling adapters in the job, content and contest modules, so the leetbook module builds and the mutation parses.

The adapter has three nested objects today: Data, NoteCreateCommonNote and Note. Each reads with `reader.selectName(RESPONSE_NAMES)` and writes with `writer.name(...)`. The nested objects are wrapped through `Adapters.nullable(Adapters.obj(...))`. Scalars go through `Adapters.BooleanAdapter`, `Adapters.StringAdapter` and `Adapters.AnyAdapter`. The types come from `ra.Adapter`, `ra.Adapters` and `va.JsonWriter`. I'm not sure what those packages are. What matters is that they are not Apollo's. The reader, `CustomScalarAdapters` and `responseAdapterFor<Date>(DateTime.type)` are probably Apollo 3 API, so the file mixes two vocabularies and will not compile against the runtime the module depends on.

Apollo 3 has no `Adapters` holder. Composition is done with extension functions in `com.apollographql.apollo3.api`, namely `obj()`, `nullable()` and `list()`. The built-in scalars are top-level objects: `BooleanAdapter`, `StringAdapter` and `AnyAdapter`. `Adapter` comes from that same package, and `JsonWriter` comes from `com.apollographql.apollo3.api.json`. So the fix is to point the imports there and rewrite every call site in that style. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. The wrapping order stays the same: the object adapter is innermost and the nullable wrapper sits outside it. The other modules follow the same convention. For example, the job module turns a list of nullable objects into `Edge.obj().nullable().list()`, and keeping this file consistent with them is the main reason to take this route.

I could keep a local shim object called `Adapters` that forwards to the Apollo functions, which would leave the call sites alone. I won't. It would be one more layer to maintain in a single module, and it would hide the real API from anyone reading the file. In the Note writer the fully qualified `...NoteCreateCommonNoteMutation_ResponseAdapter.Note` reference can stay as it is, with `.obj().nullable()` chained onto it. It is verbose but unambiguous, and whitespace left behind at call sites is only cosmetic.

The behaviour around nulls has to survive the rewrite. The comments promise that a null or missing `noteCreateCommonNote` or `note` leaves the field null rather than failing, and the nullable wrapper gives that. The writer still always emits the key, even when the value is null. `ok` stays required through the non-null `BooleanAdapter`. `content`, `summary`, `id` and `targetId` stay non-null strings. `config` keeps accepting an object, a list or a scalar through `AnyAdapter`. `updatedAt` is untouched: it still goes through whichever DateTime adapter `customScalarAdapters` holds, and that adapter decides the date format. One thing to check is the default of `obj()`, whose `buffered` flag is false. It should match how the previous `obj` read fields, because a non-buffered object adapter assumes the fields arrive in order or are tolerated in any order by `selectName`.

Beyond this file, the other generated adapters in the job, content and contest modules already follow the same migration, and the remaining unshown ones need a look too. If any `ra`, `va`, `adapter.` or `json.` import remains, the build fails. The Apollo 3 api artifact has to be on the classpath of each module, which is probably true already, since `CustomScalarAdapters` is used.

A test should round-trip the Data object through `fromJson` and `toJson` in these cases: `noteCreateCommonNote` as null; `noteCreateCommonNote` missing; `note` as null while `ok` is true; and a full note where `config` is a map, then a list, then a scalar. In each case it should assert that the `noteCreateCommonNote` and `note` keys are written even when null. It should also register a DateTime adapter and check that `updatedAt` comes back equal to the original Date. Finally, it should confirm that a missing required field like `ok` still fails.